Screens built on the shared base activity have no common way to take a recognised voice command, show the voice assistant's messages in its bar, or record that they were entered through a shared-element transition. Each screen has to improvise this. A shared base behaviour is wanted so voice control and transitions work the same way everywhere.

Today BaseActivity keeps paging state (hasMore, page), a keepState flag, and a static showSnackbar that builds a fresh long Snackbar on a view when the view is non-null. Nothing holds the voice assistant's own message bar, nothing tells a screen that a voice command arrived, and nothing marks a screen as entered through a shared-element transition. I'll add a public snackbar field for the assistant's bar, which screens dismiss once a command has run, and a useSharedTransition flag that those screens set.

A static showSnackbarMessage updates the text of an existing bar and shows it, and does nothing when the bar is null, matching how showSnackbar treats a null view. Reusing one bar avoids stacking new Snackbars while the assistant talks. handleVoiceCommand takes the recognised words and returns false in the base, so an unknown command stays unhandled and subclasses override it. Tests should check that the null bar is a no-op and that the base returns false.